The support/bug-report screen has several reliability problems. When the code that reads the screenshot file runs, the file reader is never closed, so file handles leak on every attempt. If the ticket submission path decides not to start the ticket thread, the loading indicator stays on screen and the form remains marked as submitting, so the user is stuck. And if no screenshot was captured, cropping it crashes the app. The screen should release the file after reading, recover its state when nothing gets submitted, and handle a missing screenshot without crashing.

Two places open a FileReader on SupportUtils.screenshotFile and read it character by character into a StringBuilder: the background Runnable submitted to executorService, and the delayed block that fills SupportUtils.reportText when the report text is empty and ticket.includeDeviceInfo is set. Neither closes the reader, whether the read works or throws. Both declare the reader without giving it a value, so it can't be closed from a finally block as things stand. I'll start it at null and add a finally that closes it if it was opened, swallowing any close exception. A try-with-resources would be tidier. But the surrounding code already catches broadly and logs with Utils.logException or ignores errors, so an explicit finally keeps the existing structure and error handling exactly as they are.

In the delayed submission block, one branch configures ticketThread (finishOnSuccess = false), logs "End of ticket processing" and starts it. When that branch isn't taken, nothing happens: the loader shown for the submission is never dismissed and isSubmitting stays true. That probably blocks any further submit. The fix is an else branch that calls dismissLoader() and resets isSubmitting to false. I should check that the thread's own completion path does the same cleanup, so both outcomes leave the screen in the same state.

For the screenshot crop, Bitmap.createBitmap is called on screenshotTaken with offsets of half of touchView.paddingX and paddingY and a size of imageWidth by imageHeight. If screenshotTaken is null, that call throws. I'll only crop when screenshotTaken is non-null and otherwise leave screenshot null. The save step currently checks reportBugBinding.touchView.getDrawingCache() != null, which has nothing to do with whether there is a bitmap to save. It could pass a null screenshot to PrefWrapper.saveBitmap after clearing the stored bitmap. Checking screenshot != null instead ties the clear-and-save to the thing actually being saved. Crop offsets or sizes that fall outside the source bitmap could still make createBitmap throw; this change doesn't address that.

Tests should confirm the reader is closed on both a successful read and a failed one. They should confirm the loader is dismissed and isSubmitting is false when the thread isn't started. Finally, they should confirm that a null screenshotTaken neither crashes nor clears or overwrites the saved bitmap.